The sender-name change dialog no longer builds now that the result it observes and the settings screen's account may be null. A null result should count as a failure and show the failure toast. With no account, the name reload should be skipped instead of crashing.

Today the observer treats the result value `it` as a plain Boolean. It also reads `parentFragment.account.accountId` directly before calling `viewModel.setupAccountName`. Across the project, nullability is being made explicit: lookups such as `getAccount` are being treated as possibly null, and account properties are probably typed as nullable. So both spots probably fail to compile, or could fail at runtime, once those types are nullable. I compare with `it == true`, which sends null down the existing else branch and its failure toast. I wrap the reload in `account?.let` rather than forcing it with `!!`. A missing account should simply skip the reload, because the toast and dismissal are already handled.

The attachment guard on `appContext`, `fragmentManager` and `isAdded` is unchanged. I still need to check that the type of `AccountSettingsFragment.account` really is nullable. A test should pin down three cases: true shows success and reloads, false and null show the failure toast, and a null account does not crash.